The Robolectric job tests each carry their own near-identical copies of the helpers that lay out a list and collect the shown row views and their texts. They also each clear the per-user database helpers on their own. The copies have drifted: different layout heights, and trimming in some but not others. Every test class should use one shared set of list helpers, and every test should start on fresh databases.

HomeworkJobsTest has its own rows(Activity, listId, id). It finds the AbsListView in the activity, measures and lays it out at 1080 by 6000, and collects the shown children that hold the given id. Its texts helper joins those views' TextView text without trimming. FeedJobsTest and NoticeJobsTest hold near-copies keyed on a root View. The feed copy uses 8000 and trims, the notice copy uses 6000 and doesn't. Both also carry a @Before that clears DatabaseHelper's static instances map by reflection. I'm moving the View-based rows and texts into AppTestBase, using the 8000 height and trimmed text, and putting the database reset into its startServer @Before. That way every subclass, HomeworkJobsTest included, gets fresh databases.

Here I keep the Activity overloads, because the homework tests call them. They just delegate with the window's decor view as root, which finds the same list id. Then the AbsListView import can go. Two behaviour shifts need checking. The taller layout may lay out more rows, so count-based assertions must still hold. And trimmed text could change expected strings if any homework row text has surrounding whitespace, so I'll rerun the homework tests to confirm.